ClassroomListOnKidDetailFragment keeps its view binding after the fragment's view is destroyed, for example when it goes to the back stack. This holds on to a dead view hierarchy and leaks memory. The binding should be released when the view goes away, and its documentation should describe its lifetime correctly.

Right now the fragment inflates LottieListBinding in onCreateView and stores it in _binding. Nothing clears that field when the view is torn down. A fragment can outlive its view, for instance on the back stack, so the binding keeps referencing the old root and all its children until the fragment itself is destroyed. The doc comment on binding even says it is valid until onDestroy, which matches this leaky behaviour rather than the real view lifecycle.

I could null _binding inside the existing onDestroy, but that still keeps the views alive in the gap between the view being destroyed and the fragment being destroyed. So I'll override onDestroyView, call super, and set _binding to null there. I'll also fix the comment to say onDestroyView. The existing onDestroy still needs a look: if it touches binding, it would now throw. The same goes for any coroutine or callback that reads binding late. A test should recreate the fragment's view, for example by moving it to the back stack and back, and check that it doesn't crash.